After sign-in or a session restore, the account's email never reaches the in-memory session, even though the saved record carries it. Pages that show or check the email therefore see an empty value. The session also has no place for a display nickname or for the signed-in user's auth value, which other pages now need.

Both places in LoginSession that split a stored record into fields copy index 2 into birthday, 3 into nick, 4 into phone, then jump to 6 for userType. Index 5 is skipped, so LoginSession.email keeps its static default of "" no matter what was saved. The simplest fix is to read splitValues[5] into email in both parsing paths, right where the sequence skips it. I am not reordering or renumbering the other fields. I assume index 5 really holds the email because it sits between phone and userType. The serializing side should still be checked to confirm that order.

Other pages need two new static strings, nickname and loginUserAuth. I give them "" in the static block like nick, so nothing reads null before login. A test should parse a record with a known value at index 5 through both paths and check email. It should also check that the new fields start out empty.